The user exchange-UID request message cannot be used with the standard protobuf lite runtime. Its public API and internals refer to runtime types and methods by short, unclear names. The parser field, the parseFrom and parseDelimitedFrom overloads and getSidBytes all expose these names. I want the class written against the standard protobuf lite API: CodedInputStream, ExtensionRegistryLite, Parser and ByteString, with the normal method names. Callers should be able to parse and serialize this message with ordinary protobuf code. Wire behaviour must not change: field tags, unknown-field preservation and the caching of sid.

Today this message class works only against a runtime whose types carry unclear short names. The input stream is `o`, the extension registry `cy`, the builder `ea`, the parser type `fc`, the byte string `j` and its output `n`. Every call on them is a single letter: `input.a()` for the tag, `input.m()` and `input.n()` for the two fields, `output.a(1, …)` and `output.c(2, …)` for writing, `bs.f()` and `bs.g()` for UTF-8 handling. None of these resolve against the standard protobuf lite library. The public surface uses the same names, so a caller cannot even name the argument types. That includes `PARSER`, `getParserForType`, the parseFrom family and `getSidBytes`. This is the root of the problem. The logic is ordinary generated-message code, but it is bound to the wrong vocabulary.

The fix is to rename each call to its standard counterpart while keeping every operation's meaning. The parsing constructor reads tags with readTag. It takes tag 10 as bytes into sid_ and sets bit 0x1. It takes tag 16 as an unsigned 32-bit varint into userType_ and sets bit 0x2. Unknown tags still go into a `ByteString.Output` through a `CodedOutputStream`. The flush in the finally block still swallows an IOException, so `unknownFields` is assigned on every path. Writing and sizing map onto writeBytes/writeUInt32/writeRawBytes and computeBytesSize/computeUInt32Size, plus the unknown fields' size(). getSid still caches the decoded String only when isValidUtf8 holds. getSidBytes still swaps the String for the bytes it built with copyFromUtf8. I am choosing a straight one-to-one mapping over regenerating the class from a schema, because this keeps the comments and field layout intact and makes it easy to check that nothing behavioural shifts.

Two signature details need care. The three constructors are private today. I plan to make them package-private, because the parser `nb` and builder `nc` in this package probably construct the message directly; I still need to check that they do. `writeReplace` should declare `throws java.io.ObjectStreamException`, which is what GeneratedMessageLite's version declares. The builder constructor takes `GeneratedMessageLite.Builder` and reads getUnknownFields from it. The no-init constructor uses `ByteString.EMPTY` for the shared default instance.

This cannot land alone. The sibling messages in this package (CFieldInfo, Follow's CContactInfo, Group's CGroupRecommendListInfo and others) are moving to the same vocabulary at the same time. `nb`, `nc` and `nd` must also agree with the new types. `newBuilder(prototype)` now calls mergeFrom on `nc`, so that builder has to expose mergeFrom. `nb` has to be a real `Parser`. Other messages are switching their marker interface to an OrBuilder type. This one keeps `nd`, so I need to check that `nd` still compiles against the renamed getters.

There are edge cases to watch. Sid can hold either a String or a ByteString at any moment, and both casts must name ByteString. Presence bits gate writing, so a field equal to its default is still written once its bit is set. If tag 10 repeats, the last value wins. writeTo calls getSerializedSize first, so the memoized size is computed before any bytes go out. The unknown-field buffer is also written last and counted in the size.

A test should round-trip a message with both fields set and confirm the bytes match. It should also confirm that sid and userType come back intact and that an unknown field survives parse-then-write. Further checks: getSerializedSize equals the written length, and parseDelimitedFrom reads a length-prefixed message. A sid with invalid UTF-8 must still return bytes identical to the input from getSidBytes. The default instance should serialize to zero bytes.